When the save dialog is turned off for double exposure, saving from the exposure change screen follows its own quick path. That path can behave differently from saving through the dialog. Saving without the dialog should produce the same result as pressing save in the dialog, using the remembered quality and format.

Right now the method reads the saved quality and format from prefs and builds the size list from AppUtils.getSizeOptions. If doubleexposure_save_dialog_need_show is true, it opens a SaveDialog with ExposureSaveCallback. Otherwise it copies the dialog's job by hand. It picks a size by matching names against quality, falling back to the first entry, then sets selectedImageSource and calls saveImage directly. That copy skips whatever SaveDialog's save button does, such as its output path, callback and any other checks, so the two paths can drift apart.

Rather than keep the hand-made copy in step, I'll always build the dialog with the same arguments. I'll open it when the pref asks for it, and otherwise call performClick on its saveButton, so one code path does the work. That means saveButton has to be reachable from here, and I still need to check that clicking it works on a dialog that was never opened. A test should cover the pref-off case. It should check that the image is saved with the stored quality and format, and that an unknown quality name still falls back as it does in the dialog.